On the invite share sheet, tapping QQ or WeChat on a device without that app (or with an unsupported WeChat) gives the user no clear result. The user should see "您还没有安装QQ" or "当前微信版本不支持分享", and the sheet should close.

The guard-and-share tests already open the invite poster sheet and check its texts. Nothing checks what the share targets do when the platform is missing. I want a test that signs in, opens app://invite?type=link and taps tv_share_to_qq. It should then assert the exact toast and that the sheet is no longer showing. The test then reopens the sheet and does the same for tv_share_to_wechat. The second wait has to require a dialog different from the first sheet, or it could grab the stale one. The share handlers in the invite flow probably still need a look so they toast and dismiss in both cases.

The sign-in helper is a weak point. It waits for the store to record an SMS code, but the app refuses the sign-in tap until the send request's reply sets presenter.smsToken. I will wait on that token instead.